Tests built on the shared material test base cannot read the message of a toast that Utils.showCustomToast shows, because that toast carries its own layout rather than plain text. Tests need an easy way to check the wording of such toasts, so that user-facing feedback is covered.

Today the base class gives tests ways to press dialog buttons and to read the picker opened last, and tests compare messages through a toast() helper. A toast from Utils.showCustomToast is built on a custom view, so its text sits in a TextView inside that view rather than in a plain toast message. A plain-text reader probably comes back empty for it. I need a separate helper that takes the latest toast from ShadowToast.getLatestToast(), finds R.id.custom_toast_text in its view and returns that text. If no toast has been shown, it returns null instead of throwing.

I am keeping this apart from toast() instead of folding both into one, because the screens use both kinds of toast and a test should state which one it expects. I need the TextView, Toast and ShadowToast imports. A test should pin down that a custom toast's wording comes back exactly, and that the result is null when nothing was shown.